The reader end screen still calls two helpers whose names say nothing: one builds the tracking properties, and the other wraps the recommendation stream. Anyone reading the file has to guess what they do. These calls should read as what they are, matching how the share stream is already written.

In this fragment, getTrackProperties calls androidx.media3.exoplayer.f_2.v with "$title" and "reader_end", which builds a one-entry JSONObject under an unclear name. The recommendation subscription wraps recommendSubject in io.reactivex.internal.operators.observable.h_2(…, 1). The share subscription just below already uses shareSubject.hide(), so the h_2 wrapper is probably the same hiding operation written in a roundabout way. I'll call the helper singleStringBundle and write the recommendation stream as recommendSubject.hide(). The observeOn and subscribe chain after it stays the same.

This rename touches the helper's declaration and every caller. Other fragments use f_2.v in their getTrackProperties the same way, and several also use h_2 on their subjects. Those all move in step, and any leftover imports of f_2 or h_2 need to go. There's little behavior to test, but a check that each screen's tracking JSON still carries its own title value would catch a wrong argument.